The paging data source behind the payment history list no longer fits the rest of the transactions screen. It still fetches pages through the old Melve Ra repository and publishes load states through an older factory-style API. Meanwhile, the view model and list adapter now read its state LiveData using the shared paging load-state type. The data source should fetch transaction pages from the repository that owns the user's journey history and transactions. It should report loading, loaded and error states in the shared form, so the history list, its footer and its error display build and behave consistently again.

Right now TransactionsPagedDataSource takes a MelveRaRepository and calls loadPage for both the initial load and the later load. The initial request uses Page(INITIAL_PAGE_SIZE), and the later one uses the stored lastPage. Around each call it sets stateLiveData through LoadState.loading(), LoadState.loaded() and LoadState.error(...). The surrounding code has moved on. The view model imports app.paging.LoadState, reads getDataSource().stateLiveData, and pulls the error out by casting to LoadState.Error. The factory's getDataSource no longer returns a nullable. The transaction history now lives on a JourneyHistoryRepository, which exposes getTransactions2(page). So the data source is the piece still speaking the old vocabulary.

I want to keep the class shape and the paging flow exactly as they are and swap only the dependencies. The constructor parameter becomes a JourneyHistoryRepository. I'm keeping the melveRaRepository field name to avoid churn in the DI wiring, which also needs updating to hand in the new repository. Both loads call getTransactions2 with the same page arguments as before. The state writes become LoadState.Loading, LoadState.Loaded and LoadState.Error(ExceptionMapping.toErrorModel(throwable)). I also need explicit imports for app.paging.LoadState, logging.Logger2 and repository.JourneyHistoryRepository. A wrapper around the new repository that mimics loadPage would be an option, but it would only hide the move, and nothing else needs that shape.

One detail still needs a look. getTransactions2 yields a PagedContainer<Transaction>, while the callbacks deliver Transaction.InvoiceTransaction. I need to check that postPage narrows the container's items to invoice transactions the way the old path expected. The ordering stays as it is: the state turns Loaded before onResult is invoked, and runBlocking still makes the callback fire before the load method returns. When lastPage is null, the later load still does not query the repository. Per the existing comment, it ends with an empty list and a null key, so paging stops. In that case the state is set to Loading but not reset, which is existing behaviour I'm not touching here.

A test should pin down four things. First, loadInitial asks the repository for Page(20) and emits Loading and then Loaded, with Loaded emitted before the callback receives items. Second, a failed result produces LoadState.Error carrying the mapped error model, which the view model's cast relies on. Third, a later load with a stored page requests exactly that page. Fourth, a mix of transaction types returns only invoice transactions to the callback.